In the one-way curtain control activity, the two fields holding the panel slide animations are called animAlpha and animAlpha2. They are TranslateAnimation objects that move the two curtain panels horizontally during open and close; there is no alpha or fade anywhere. Anyone reading the open/close code, or the flag that blocks re-layout mid-slide, expects a transparency effect and has to check the type to learn otherwise. Please give these fields names that say they are slide animations. Behaviour must not change: same durations, offsets, fill settings and end-of-animation layout commit.

Right now the activity keeps two private TranslateAnimation fields, animAlpha and animAlpha2. The open branch builds animAlpha with an x-delta of maxLeft - iv_main.getLeft() and animAlpha2 with the negated delta. The close branch does the same with 0 - iv_main.getLeft(). Both animations run for 5000 ms with fill-before and fill-after set. Each is wrapped in its own AnimationSet and started on iv_main and iv_main2, and animFlag is set to true. Only the first animation gets an AnimationListener, which writes the real layout once the slide ends. A comment notes that both durations match, so the two panels finish together.

The problem is only the name. "Alpha" points to AlphaAnimation or a fade, but these are horizontal translations of the two panels toward or away from each other. The name probably dates from an earlier experiment or from copied code, and I can't tell which. Either way it misleads. The field comment next to the fields explains that the animation flag suppresses re-layout during a slide, so the field names should say "slide" as well.

I'll rename animAlpha to slideAnim and animAlpha2 to slideAnim2. I considered names tied to the panels, such as leftPanelAnim and rightPanelAnim, but I'm not certain which of iv_main and iv_main2 is on which side in every layout. Direction-neutral names avoid claiming something I haven't checked. Keeping the "2" suffix also keeps the pairing with iv_main and iv_main2. I'm not merging the two fields into locals either. They are read inside the listener setup after the sets start, and turning fields into locals is a structural change, not a rename.

The changes are mechanical. The two field declarations change. So do every construction, setDuration, setFillAfter, setFillBefore and addAnimation call, and both setAnimationListener calls, one in the open branch and one in the close branch. Since the fields are private, no code outside this class can refer to them. I'll still search the file afterwards for any leftover animAlpha in other methods, such as a cancel or cleanup path, because a missed reference would not compile. That makes the rename self-checking. The new names don't shadow any local I know of in these methods, but I'll confirm slideAnim isn't already used as a local.

The same naming pass is going through nearby screens. Generic arg0/arg1/arg3 parameters become parent/view/id. intflagtxz in the RF blind screen becomes sendingFlag. Upper-case locals like CODE, MSG and SETTING become lower-case. This rename fits that pass, and I'll keep it to naming only.

There is no new behaviour to test. The check that matters is that behaviour stays identical. Opening and closing the curtain from this screen should still slide both panels in opposite directions over 5000 ms. The panels should still hold their final position, and the layout should commit only once, from the first panel's listener. Push updates during a slide should still be ignored while animFlag is true. A quick manual run of open then close, plus a clean build, covers it.